The reader view implementation no longer lines up with the APIs around it. The public `ReaderView` interface and several listeners now declare the reading position, visible range, page progression direction and similar state as nullable, because a freshly created view has no such data yet. Meanwhile the view channel, bridge, annotation layer channel, state factory and engine have renamed members the implementation still calls. The class should build against the current interfaces, report absent state as null instead of promising a value, and keep every navigation, renderer, annotation-layer and event behaviour it has today.

Today `ReaderViewImpl` keeps a `viewState` snapshot seeded from `ViewStateFactory.create()`. Its read-only getters, such as `pageProgressionDirection`, `readingPosition`, `scrollState` and `visibleRange`, return fields of that snapshot under non-null types. The `ReaderView` interface now declares `pageProgressionDirection` and `readingPosition` nullable, along with `activeGestureType`, `activeNavigationAction`, `pageProgressionTimeline` and `syncMediaPlayer`. `OnVisibleContentChangedListener.onVisibleRangeChanged` and `ViewChannel.fetchVisibleContentRects` also take a nullable locator now. The honest reading is that a view with nothing loaded has no position, range or direction. So I mark `pageProgressionDirection`, `readingPosition`, `visibleRange` and `scrollState` as nullable in the implementation and leave the getters as plain reads of `viewState`. `scrollState` is probably nullable in the underlying state data as well, so I change it alongside the others. I should confirm that against `ReaderViewStateData` rather than assume it.

The rest of the breakage is in collaborators. The seed state now comes from `ViewStateFactory.emptyViewState()`, which names it as the "nothing yet" state and fits the nullable getters. The engine exposes its publications through `getReaderPublications()` rather than a property, and the guard in the `readerDocuments` setter keeps the same containment check and the same `TelnetroException` message. The transform holder type is now `ViewTransformController`. It is still built from `canTransform`, `activeTransform` and the channel, and it is exposed as `transformManager`. Event routing in `init` goes through `setInteractor(this)`. I do not wrap these in adapters. The old names are gone from the collaborators, and a compatibility layer in this class would only hide which API is current.

Request-based navigation is the bulk of the edits. `focusOnReadingPosition`, `goToStart`, `next`, `previous` and `goTo` all called `viewChannel.bridge.sendRequest(...)`. The channel now offers `bridgeInput.request(request, channelId)`, the same call `fetchVisibleContentRects` already uses. I switch each one over and keep the try/catch that maps any `Throwable` to `TelnetroResult.Error` via `toTelnetroException()`, so callers see the same results.

A few small renames follow from data shapes. `ViewOutgoingNotification.AddRenderer` takes its second argument as `mediaQueryRule`, and I pass the same value as before. The annotation layer channel's map is now `viewAnnotations`. Creating and destroying a layer must register and unregister under that name, keeping the existing order: the layer is dropped from `annotationLayerMap` and `DestroyAnnotationLayer` is sent before the channel entry is removed. The timeline data field for the visible range is `visibleTimelineRange`. The update still replaces `timelineData` with a copy and notifies listeners with the same timeline object.

The `when` blocks in `onPointerEvent`, `onMouseEvent` and the media-element dispatch switch on `EngineEventDataType`, which has many more values than each block handles. The compiler probably now demands exhaustiveness here, so each gets an empty `else` branch. That makes the existing behaviour explicit: unhandled types are ignored. I prefer this to listing every enum constant, which would break again whenever a type is added.

For tests, the key thing to pin down is that a newly constructed view reports null for `readingPosition`, `visibleRange`, `pageProgressionDirection` and `scrollState`. Tests should also check that `next`, `previous`, `goToStart`, `goTo` and `focusOnReadingPosition` send the expected request on the view's `channelId` and turn a failed request into `TelnetroResult.Error`. Also worth covering: creating and destroying an annotation layer adds and removes its entry in `viewAnnotations`, and a mouse event type other than CLICK reaches no listener. Callers of the now-nullable getters elsewhere in the project still need a look for places that assumed non-null values.